The presenter factories, including SupplyInfoFragmentPresenter_Factory, declare their dependencies as DateFormatProvider, a type imported from an unrelated package. Other factories import it from provider, and this one imports it from inject. That name says nothing about what these fields hold, which is analytics, adapters and accounts. It also ties the factories to a type that is not the standard injection provider. These factories should accept and store the standard javax.inject Provider so that dependency wiring reads plainly and fits ordinary injection code.

Right now SupplyInfoFragmentPresenter_Factory keeps three raw fields, analyticsProvider, fragmentAdapterProvider and accountProvider, all typed as DateFormatProvider from the inject package. In get() it calls get() on each one and casts the results to the types the presenter constructor expects, with SupplyInfoAdapter and IAccount among the casts. The static create() and the constructor take the same three parameters in the same order. Nothing about dates is involved, so the type name is misleading. The sibling factories import a DateFormatProvider from a different package, provider, so the codebase does not agree on it either.

I want to swap the type to javax.inject.Provider in the import, the fields, the constructor and create(). I am keeping the fields raw and keeping the casts in get(). Adding generics here would be a separate change, and the order of the casts and arguments stays as it is. The class comment says analytics comes ahead of the adapter and that callers must keep that order. Renaming the type does not change that order. Raw Providers do, however, keep the compiler from catching swapped arguments, so that comment still matters.

The same rename has to happen in the DeliveryStart, AdminAssignment and CreateAssignment factories. Every caller of create() or these constructors probably passes these objects in, and those callers need a look to make sure they now supply javax.inject.Provider instances. A test should build the factory through create() with stub Providers and check that get() hands analytics, adapter and account to the presenter in the documented order.